When someone picks a quality in a series episode's link dialog, the handler casts its owner to EpisodeLinkHandler. The other dialog listeners expect a different callback type, so one series-episode quality flow is split across several interfaces. It should use one shared type so the casts agree and picks reach the episode screen.

In OptionClickListener, the case 5 branch casts this.owner to EpisodeLinkHandler. It also reads this.links as an ArrayList and this.item as a History. The sibling listeners each name something else for the same role: ItemClickHandler uses StreamOptionListener in case 7, and DialogClickListener uses SeriesHolder in case 8. Whichever object actually owns the dialog, unless it implements all of those types, some of those casts risk a ClassCastException at runtime. I'll point all of them at SerieEpisodeQualityCallback from com.lordalix.ui.seriedetails and keep the local variable names as they are. I'm not adding adapters or wrappers between the old types, because that would just keep three names for one callback.

The import of listing.MediaListAdapter looks unused in this file, so I'll remove it. That needs a check first. Whatever builds these listeners with case 5 probably has to pass an object that implements SerieEpisodeQualityCallback, so the callers need a look too. A test should open a History item's link dialog and confirm that choosing a quality reaches the callback without a cast failure.